The water-drop animations for the shower and the nozzle pick their easing through a reference named `g_2.b`. That name says nothing about the curve, so nobody can tell at a glance how the drops move. The code should name the linear easing it means, with the motion unchanged.

In both the shower and nozzle branches, each drop fades in and tweens its position by `sinDegrees(rotation) * -300` over .8f with the `g_2.b` ease. It then tweens X toward `getWorldHeight()` with `Easings.quadratic(0, 100)`, and a task removes the drop. Other worlds use the same `g_2.b` ease with comments that describe constant-speed travel, so it is probably the linear in-out equation. I'll switch both call sites to `Linear.INOUT`. I need to confirm that `Linear.INOUT` yields the same curve as `g_2.b`, or the drops' paths will shift.

I keep the fully qualified form the neighbouring lines already use rather than adding an import, which keeps the edit local. The quadratic X ease and the removal tasks stay as they are. Many other worlds make the same substitution. A test should check that a drop's position moves at a constant rate over .8f and that `removeShowerDrop` and `removeWaterDrop` still fire when the tweens end.